The mouse listeners for the TPH and ARD graph views are hard to read. Locals have names like t, ls, tmp, p1, p2, s and ss. The double-click check compares the button against a bare 1. The ARD view's drag method is spelled dragADRGraph, an acronym typo that does not match the ARD naming used everywhere else in the view interface. I want these listeners cleaned up so the names describe what they hold and the view method's name matches its graph. Dragging, zooming and double-click rolling should behave exactly as they do now.

In TPHMouseListener, mousePressed handles a double-click with button 1 and no Alt held. It takes the first cell under the pointer. If that cell is a GraphNode, it calls markAllDown on the node's property and asks the model for the transform destinies. If there are any, it unrolls everything and rolls a new GraphNode built from the first destiny. mouseDragged computes the screen offsets from dragStartPoint and calls dragTPHGraph when either offset is nonzero. mouseWheelMoved zooms out once per positive notch and zooms in once per negative notch. None of this logic needs to change. Only the names obscure it.

Renaming is purely local. Button 1 becomes MouseEvent.BUTTON1, which has the same value. The node becomes node, the list becomes destinies, and the offsets become dx and dy, which matches the parameter names already declared on dragTPHGraph. The wheel rotation becomes rotation. The tmp and ss temporaries can go: I pass destinies.get(0) directly, and loop to -rotation instead of copying it into ss. The loop bound is evaluated each iteration, but rotation is never modified inside the loop, so the count is the same. I could collapse the TPH wheel handler into the Math.abs form ARDMouseListener already uses, but I keep the explicit two-branch shape here so this stays a pure rename with no behavioural risk. The inner clickCount==2 check is redundant, but I leave it alone for the same reason.

The ARD side needs a cross-file rename. dragADRGraph is declared in ARDView, implemented in ARDViewImpl, and called from ARDMouseListener.mouseDragged. All three have to become dragARDGraph together or the build breaks. I also rename p1, p2 and s to dx, dy and rotation in ARDMouseListener for consistency. Other callers of dragADRGraph, and any test doubles implementing ARDView, still need a search.

A test should pin down that behaviour is unchanged. An Alt-drag of (dx, dy) should reach dragTPHGraph and dragARDGraph with those same values, and a zero drag should call neither. A wheel rotation of n should produce |n| zoom calls with the right direction. A double-click on a node with destinies should roll a node for the first destiny.